The accessors on the payment record model have names that say nothing about what they return. getCode hands back the record id, getHash the estate name, getOwner the room name, getPath the owner name, getLabel and getDescription the start and end years, getVersion the amount, and getPriority the payment status. Anyone reading the pay detail screen or the pay list has to keep this mapping in their head, and one slip puts the wrong value on screen. The accessors should be named for the fields they return, and every caller should read clearly, with no change to what the user sees.

Today PayDetailActivity reads the "id" extra, defaulting to -1, and walks the parsed RecordResult records. It calls showDetail for every record whose getCode() equals payId, so with duplicates the last match wins. showDetail fills the estate, address and total views from getHash, getOwner and getPath. It sets the year range only when getLabel() is non-empty and formats getVersion() as cents. It picks the wei_jiao icon for a getPriority() of 90 and the yi_jiao icon for 10. The model's backing fields already have meaningful names (id, estateName, roomName, ownerName, startYear, endYear, amount, status). Only the getters are misleading, and the comments here inherit those names ("matching code").

The fix is to rename each getter to match its field: getId, getEstateName, getRoomName, getOwnerName, getStartYear, getEndYear, getAmount, getStatus. The nested item's getters become getName and getMoney. Leaving the old names and only adding comments, as the PromotionAdapter comment does today, still leaves every call site reading wrong. Keeping the old names as aliases would leave two names for each field. A clean rename lets the compiler find every caller. The PayListAdapter has to change with it, since it sets the "id" extra from the same getter this screen compares against. The rename must be one-for-one so that the extra written and the value compared stay the same field. The other models with similarly opaque getters (RecordSet, RecordBundle) get the same treatment, and any callers I haven't checked still need a look.

Behaviour must not change. The -1 default, the last-match-wins loop, skipping an empty start year, the cents formatting, and the 90/10 icon choice all stay as they are. A test should load a RecordResult JSON sample, tap a row, and check that the detail screen shows the same estate, room, owner, years, amount and icon as before.